The badge list and the boss-challenge ranking board have no entries in the main navigation graph. Navigating to BadgeListDestination or ChallengeRankingScreenDestination finds no matching destination. Both screens should open from the main routes like the other full-screen pages and close through the same dismiss action.

Right now mainRoutes registers the death screen, the level-up dialog, the privacy page and several other destinations. It has no composable for BadgeListDestination or ChallengeRankingScreenDestination, so any navigate call to those routes fails. The fix is to register both in the same style as LevelUpScreenRoute: call composable<Route> and render the screen with the shared dismiss lambda. BadgeListScreen and ChallengeRankingScreen probably get their view models through Koin, so BossRankingViewModel and BadgeListViewModel need to be in viewModelModule. The ranking view model reads challengeId and bossHealth from the saved state that navigation fills from the route.

Beyond the route registration, the Koin graph test needs route args for BossRankingViewModel, because it cannot resolve that view model without a saved state. MainRoutesTest should navigate to each new destination and check for a visible string. For the badge list with no data that is "No badges yet". For the ranking route, built with ChallengeRankingScreenDestination(7, 200), it is the boss_challenge_ranking string. The jobs test also needs a look: rewards launched on the app scope may outlive the job and hit a closed database. There it should cancel and join both the job and the scope's children.